The job tests always point the app at the in-process replacement back end, so there is no way to run them against another server by passing a URL on the command line. Separately, Robolectric's device has no ANDROID_ID, which does not match a real device and leaves the common request parameters built from it empty. Both should work like they would for real.

Right now the Runner starts the replacement back end once per JVM and then unconditionally calls System.setProperty("lemon_url", backend.url()). Constants.lemon_url reads that property, so anything passed with -Dlemon_url is overwritten before the app sees it. The smallest fix is to set the property only when it is missing or empty. I still start the backend in that case, because startBackend calls Runner.server().reset() before every test, and tests reach into its state through the accessor. Skipping the start would break those calls. I treat an empty string like an absent value, so a blank -Dlemon_url= still falls back to the local server. I also update the class comment to describe the override.

The second gap is ANDROID_ID. DeviceInfo probably builds every request's common parameters from it, and under Robolectric Settings.Secure returns nothing, so those requests carry no device id. I put a fixed hex value into Settings.Secure through the application's content resolver in the @Before method. Robolectric resets settings between tests, so it has to be set per test, not once per JVM. A test should check that a request reaching the back end carries that id. Running with -Dlemon_url should send traffic to the given server instead.